In ArrayFieldAccessor.prependAll, the local holding the field's current array is named others2. That reads like a second copy of the others parameter, which makes the method easy to misread. I'd like clear naming here, with no change in behaviour.

Right now prependAll reads the field through get() and casts the result to Object[]. It then stores that in a local called others2, while the incoming collection is the parameter others. The method sizes the new result array as others.size() plus the original length, where a null array counts as length 0. It copies the existing elements to the front when the array isn't null, and then fills in the collection's items starting at originalLength. Every line that touches the existing array uses others2. That makes it look like it's reading the caller's collection, and the null check and the arraycopy are harder to follow than they need to be.

I'm renaming the local to array, which says what it holds: the field's current array value. I'm keeping it a plain rename, so the null handling, the ordering, the sizing and the copy logic all stay exactly as they are. I don't expect anything outside this method to need changing. Any existing tests should still pass without edits. If coverage is thin, it would be worth pinning down two cases. First, a null field should produce just the collection's items. Second, a non-null field should keep its elements first, followed by the collection's items.